The form module's mapping from field type names to component classes refers to every editor and viewer class directly. When a build doesn't include some of those classes, for example a variant without the OA or contract components, the whole mapping fails to load, and any form breaks instead of just the one field. I want a missing component class to behave like an unsupported field type: the lookup returns nothing for that field, and every other type keeps resolving as it does today. The lookup rules for edit, horizontal and vertical modes must stay the same.

Right now `ComponentMapping` holds a static map from a lowercase type name to a three-slot array of `Class<? extends BaseComponent>`: editor, horizontal viewer, vertical viewer. The static block fills it through `put` using class literals, and the code imports every component across the editor, switcher, custom OA, viewer and viewer OA packages. `getClassByName` returns null for a null param or name or an unknown type. Otherwise it returns the editor slot when not in read mode, and in read mode the vertical or horizontal slot depending on `verticalMode`.

The trouble is the class literals. Each one ties the mapping class to that component being present when the class initializes. If one of them is missing from the program, initialization fails, and from then on every call into the class fails, including calls for ordinary types like `single_line_text`. So one absent optional component takes down every form, when it should only leave its own field unrecognized.

My plan is to store fully qualified class names as strings and resolve them lazily with `Class.forName` inside `getClassByName`. A `ClassNotFoundException` becomes a null return, which callers already get for unknown types, so they need no new handling. I'll cast the loaded class with `asSubclass(BaseComponent.class)` to keep the existing return type without an unchecked cast, so the `@SuppressWarnings` on `put` goes away. I considered keeping the literals and wrapping each `put` in a try/catch. That would work, but per-entry guards around literals are fragile and noisy. Plain strings remove the dependency entirely. To keep the table readable, I'll use a short private prefix constant for the common `component.` package and append the sub-package and class name, which matches the layout the imports show today.

For edge cases, the custom contract types have a null editor slot. The current code returns that null directly in edit mode, so I need an explicit null check before `forName`, or it would throw. Subform and divider use the same class in all three slots, which still works with strings. The lowercase lookup on the name stays as it is. Resolution now happens on every call instead of once. `Class.forName` after the first load is cheap, so I won't add a cache unless profiling says otherwise.

Beyond this file, I need to check whether the build shrinks unused classes. Once nothing references these components by literal, a shrinker may treat them as unreferenced and drop them. The lookup would then quietly return null for fields that used to work, so keep rules for the component packages probably need a look. Every string also has to match the real package and class name exactly, including the odd `Compenent` spelling of the file viewers. A typo would no longer be a compile error, just an unknown field.

A test should check that each mapped name resolves in all three modes to the same class the literal version returned. It should confirm that an unknown name and a null param return null. It should confirm that a contract type in edit mode returns null. A lookup whose class name cannot be loaded should return null and must not throw. A loop over all entries asserting a non-null class, wherever a name is given, would catch misspelled strings.